Several request tasks and the upload code don't compile against the OkHttp `Headers.Builder` API. They call methods named `c` and `a` where the builder expects its real method names. Some also read `.body` from call results that expose `.result`, or use `TypeReference` without importing it. The request code needs to build again and send the same headers as before.

In this upload code, `uploadRequest.post` is given a `Headers.Builder` on which `c("X-Zaldaro-Version", "2")` is called. That is not an OkHttp `Headers.Builder` method, so the call does not resolve. The right call is `add(name, value)` followed by `build()`, which this line already uses. The related tasks have the same problem with their Authorization headers. SetPictureTask, DeletePictureTask and LoadSettingsTask also end with `.a()` instead of `build()` and read `.body` where the other call sites read `.result`.

I'll use `add` and not `set`. Each builder starts empty and gets one header, so the two behave the same here, and `add` is the plain counterpart. Every affected task file also needs `com.fasterxml.jackson.core.type.TypeReference` imported. I'm adding that import here too, although this hunk does not use the type, to match the task files. Other call sites that aren't in front of me probably need the same check. A test should confirm the upload request carries the "X-Zaldaro-Version: 2" header and the tasks send their "Bearer" Authorization header.